The feedback screen should take the member's proofs from local proof storage rather than an HTTP client. Today the generated feedback factory still passes an HttpClient, and the provider module has no way to build the feedback presenter from proof storage. The module also needs to supply the partner products interactor. Both are needed so the feedback and partner products screens can be injected.

The RewardsFeedFactory builds a FeedbackContract by calling module.createFeedbackContract with a FeedbackView, EventBus, MainThreadRunner, AppConfig and, until now, an HttpClient. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module is caught. The presenter gets its proofs from ProofStorage, so the fifth dependency becomes ProofStorage. I am switching the factory's provider and parameter types to ProofStorage and keeping its field and parameter names, such as httpClientProvider, even though they no longer fit. In ProviderModule I am adding createFeedbackContract with exactly that five-argument order, returning a new app.feedback5.FeedbackPresenter. The FeedbackContract return type matches what the factory expects.

Next to it I am adding createPartnerProductsInteractor, which builds a partner.products.PartnerProductsInteractor from the network call manager, the PartnerProductsApi, the points-and-events source, the event bus, the config, the bearer token header and the event source. The constructor probably takes bearerTokenHeader before appConfig, unlike the method's parameters, so I need to check its real signature before passing the arguments in that order. A test should confirm that the factory hands the ProofStorage through to the presenter, and that each module method returns a non-null instance of the expected type.